The Compose screens for URL preview and the inspiration list rely on opaque helpers, `gj0.n_2.n0` and `gj0.s_2.g`, to get the first URL and an empty fallback list. Readers cannot tell what these do. The code should state its intent plainly and behave the same.

In `UrlPreviewCard` the first image URL comes from `gj0.n_2.n0(urls)` cast to `String?`. That call probably returns the first element, or null when the list is empty. In `InspirationList` a null page falls back to `gj0.s_2.g`, which probably serves as the shared empty list. I plan to use the standard library instead: `urls.firstOrNull()` and `emptyList<Nothing>()`. The same substitution is going in across the related files, including `StocksFragment`, the nav graph lambdas and the suspend lambdas, so it should stay mechanical. I won't add a local helper.

The edge cases need care. An empty `urls` still has to produce a null `firstUrl`, and null must still disable the comparison view through the `firstUrl != null` check ahead of the `URLUtil`/`Patterns.WEB_URL` check. A null page must still give an empty list with `loading` false. The comment that still names `gj0.s_2.g` should probably be updated too. A test should pin down empty, null and valid-URL inputs, plus the null-page rendering.